The member tip factory's method names, buildMemberTip and buildDefaultMemberTip, don't say what each span is: one is the auto-renew tip and the other is the plain protocol tip. Callers in the coupon purchase detail dialog are hard to read. I want names that state each span's purpose, with behaviour unchanged.

In the purchase detail dialog, the tip builder checks whether memberInfo is non-null and isRenewBuy. If so, it asks OpenTipSpanFactory for a tip that carries the formatted renewal price. The value 2 and the onClick handler are among its arguments. Otherwise, including when the member card is missing, it asks for the default tip with just the context and onClick. The factory names buildMemberTip and buildDefaultMemberTip say nothing about that split. I'm renaming them to createAutoRenewSpan and createProtocolSpan so each call site reads as what it produces. The arguments stay exactly as they are.

This is a pure rename, so the branching and the null handling in this dialog stay untouched. The factory itself has to be updated. Any other callers of the old names probably need the same rename, and I still need to search the project for them. A test should pin that a renewal member gets the auto-renew span with the renewal price, and that a null or non-renewal member gets the protocol span.